Blood Magic shield baubles charge Life Points incorrectly when hit. The cost is taken again for every worn bauble instead of once, and BM baubles past the first six slots are never counted. When essence runs short, the shield can be drained several times for one hit. A hit should cost 500 LP per damage point, split across all worn BM baubles and paid once. If essence is short, the shield should take the hit exactly like a plain shield.

Right now the essence check and syphon sit inside the loop over bauble slots, and that loop stops at index 6. Every non-empty slot runs the check again, each time dividing by the BM count reached so far. So one hit is charged several times, at different rates. A non-BM item met before any BM bauble divides by zero. A bauble in a seventh slot, such as a charm, is never counted. In the short-on-essence branch, Pause and ShieldCapacity are also set again for each slot, so the shield can be drained more than once.

I'll loop to baublesHandler.getSlots(), finish counting, and only then pay 500*damage/count once. For the short case I'll call super.DamageShield instead of keeping my own copy of the pause-and-clamp code. That way the BM shield follows whatever the plain shield does, and I should confirm the base method really pauses for 40 ticks and clamps at zero. One test should wear BM items in slots 0, 1 and 6 with 1000 essence and take 3 damage, leaving 500. Another should leave essence short and check that the shield drains and then pauses.